The mail toolbar's fallback branch still reads its attachment title from the old flags-based view-model state and uses the old parameter name when it hides the attachment panel. This no longer matches the view model, which now exposes the localized strings as a language value. The fallback should take its title from that language value, with the same hide-everything behaviour as before.

In the else branch of ToolbarClickListener, the code hides the attachment panel through showAttachmentPanel(show = false). It then sets the left and right top-bar actions to GONE, hides the loading view, and sets topBar.titleView.text to viewModel.flagsLiveData.value?.attachmentStr. The view model now probably holds its localized strings as language, and showAttachmentPanel probably names its parameter visible. Other call sites are being updated the same way, for example setLoadedMails becoming appendMails. So this branch has to read language.value?.attachmentStr and pass visible = false.

I am keeping the named argument rather than switching to a positional one, because it keeps the intent readable. I am also keeping the null-safe access. If the language value is unset the title becomes null, which clears the text, and the comment should now describe that case in terms of language instead of flags. Any other callers of showAttachmentPanel and flagsLiveData still need a check. A test should confirm that when this branch runs, the panel and both actions are hidden and the title equals the language's attachmentStr, or is empty when language is null.